StringMessage writes its text length and reports its body length as a count of characters. The text itself is written as UTF-8 bytes. Any non-ASCII text therefore produces a wrong length prefix and a wrong body size. The lengths should count the actual UTF-8 bytes so that messages with any text frame correctly.

Right now writeBody writes a short of text.length() before writing the text as UTF-8, and bodyLength returns 6 plus text.length(). The existing comment already admits these only agree for text that encodes to one byte per character. Anything like accented letters, CJK, or characters outside the BMP will undercount. Surrogate pairs are 2 chars but 4 bytes, and a 3-byte BMP character is 1 char. A reader would then cut the string short, or the frame size would disagree with what the buffer actually received.

The fix is to measure with text.getBytes(StandardCharsets.UTF_8).length in both places, so the prefix and bodyLength stay consistent with what writeString emits. I could cache the byte array, but the text is final and this is simple, so I'll compute it inline. The prefix is a short, so very long texts could still overflow it; that is unchanged. A test should write a message with multibyte text and assert that the length prefix and bodyLength equal the UTF-8 byte count, and that the buffer's size matches bodyLength.